The preferences object offers several overlapping accessors for the foreground screen: getCurrentActivity, getTopActivity and getContext for the activity, and getCurrentFragment for the fragment. Call sites use them inconsistently. Dialogs and helpers should use one agreed activity accessor and one fragment accessor, so the code is predictable and easier to maintain.

In AlreNiaDialog, the rules click handler passes getCurrentActivity() from the preferences to CommonRulesDialog.showPage. show() binds to getCurrentFragment() before it hides the progress, preview and open-box views. Other call sites in the codebase use getTopActivity or getContext for what is the same foreground screen. My plan is to settle on getActivity() for the activity and getVisibleFragment() for the fragment, and move every caller over in one sweep, this file included. The alternative is to keep the old names as aliases, but then the ambiguity stays. I probably still need to check that the two new accessors return what the old ones did.

Other callers change in the same way: RatingDialog, PrivilegesView, CoinExchangeClickListener, MedalDetailDialog, EventBannerFragment and LevelUpgradeDialog. LevelUpgradeDialog is a special case, because its Firebase and AppsFlyer logging used to receive getContext(). There I need to confirm the event reporters accept an activity and cope with null. Callers that check the result with instanceof, like the MedalDetailFragment and WebDialog lookups, depend on getVisibleFragment returning the fragment that is actually on top. Tests should pin down exactly that: the bind fragment and the rules-page activity resolve to the foreground screen.